When a query returns documents, the query results offer none of the document-specific actions. Users should be able to open a document's link from a result in any workspace. In an editable workspace they should also be able to set a document's type, icon and root, copy-on-publish and show-in-panel, check links and find duplicates, all without leaving the query view.

DefaultQueryActions builds its action menu as a list of groups, each filled through the getCompatible factories of the various action classes. A group is added only when it is non-empty, and edit groups are gated on isWorkspaceEditable(). No group covers document results yet, so a query returning documents shows only the generic actions. I will add one group placed just before the existing editable block. It is filled by calling getCompatible on each document action with the same store, shell, widgets, support and values arguments as the other groups. That way each action decides for itself whether the result type fits, and non-document queries get empty lists.

OpenLinkAction changes nothing, so it goes in the group unconditionally. Every other document action edits the workspace and belongs behind isWorkspaceEditable(). Because of the isEmpty check, a read-only workspace with non-document results adds no stray empty group. RemoveAction's factories now take a collection of document sources, so their callers probably need updating elsewhere in this file. Tests should check three things: a document query in an editable workspace gets the full group, a read-only one gets only the open-link action, and other queries get no document group.